Three things in targets handling need fixing. First, the projection screen (a point offset by distance and azimuth) cannot be reached from any screen. It should be offered as a "Projection" row in the control menu and open with the current position. Second, in the base list, searching for text that matches nothing and then pressing Back should return to the full list instead of failing. Third, coordinates handed to the point editor and other screens should always show seven decimals, including negative latitudes and small longitudes. Otherwise saved points read inconsistently.

Today the projection screen, ProecsiaActivity, opens only when something calls MainActivity's openProecsiaActivity directly. No menu or button leads to it, so the test calls that opener by hand. The control menu Upr_seli already returns poz_upr with the row number for up to ten rows, so adding an eleventh row is the natural route. A tap on that row returns poz_upr 11, and the main screen opens the projection with the current latitude and longitude. The row's label comes from an intent extra. Upr_seli reads it as "upr12", so the main screen has to put the "Projection" title under that key. That key name needs a careful check against whatever the main screen sends. I would rather use this route than a new button, because the menu is where the other target actions already live.

In RedactSelMarsh, leaving search with Back hides the search field, shows the full list again and calls listView.setSelection(filteredIndices.get(0)). When the query matched nothing, filteredIndices is empty and that call throws. The fix is to set the selection only when the list is non-empty. The full list should still be shown and the indices still cleared either way.

Coordinates are formatted unevenly. Other tests now expect "55.7555120" and "55.7601230,37.6204560" where shorter strings appeared before. A single fixed seven-decimal format for every coordinate handed between screens fixes this. Its callers probably need a look too, so that widget extras, editor extras and saved text all agree.

The tests should pin down each of these points. The date-and-time naming case should use a fix south of the equator near Greenwich with few digits, -34.6037 and 2.29, and expect "-34.6037000" and "2.2900000" in the editor fields, which covers the sign and a one-digit integer part. The search test should enter "x", press Back, and check that the list equals the one shown earlier. The projection test should open the control menu, check that textView11 reads "Projection", tap it, answer, and check that the projection screen starts prefilled with "55.7539123, 37.6208456".